The password field bottom sheet on the login screen still wires its two text fields and its password-generator sheet through an older in-house flow, scope and lazy layer. The other add-field sheets and the note and passport screens are moving to plain RxJava text-change streams bound to the Android lifecycle. This dialog should do the same. Title and password edits must still drive the add button, and subscriptions must end with the fragment's lifecycle. The generator sheet should be created on first use the same way the login screen creates it, so its result reaches this dialog's binding.

Today `PasswordFieldDialog` takes `RxTextView.textChanges` for `edtTitle` and `edtPassword`. It wraps each one in a `DistinctFlow` built from `DBUtil.wrap(LifecycleUtils.scopeOf(this))` and collects it into `LambdaAdapter` instances, which forward to `PasswordFieldClickHandler` actions 3 and 4. The generator sheet comes from `new Lazy(OwnerScope.GENERATOR)`, a helper whose meaning is unclear. The binding callback is then written to a `callback` field on the resulting `GeneratePassFragment`. `DateFieldDialog`, `SecureNoteActivity`, `PassportActivity` and `LoginActivity` are all dropping this flow and scope layer together. If this dialog keeps it, the dialog stays tied to types that are going away and its streams are handled differently from those of its sibling sheets.

The replacement is direct. `RxTextView.textChanges` already returns an `Observable<CharSequence>`. I convert it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` and subscribe the same `LambdaAdapter(13, …)` and `LambdaAdapter(14, …)` wrappers to it, so the handler numbering stays as it is. This matches `DateFieldDialog` and the note and passport screens, and it avoids any bridge that adapts an Observable back into the old flow types. For the generator, `LoginActivity` now uses `LazyKt.lazy(GeneratePassFragment::new)`. I use `kotlin.Lazy` the same way, so `viewModel.getValue()` builds the fragment on first access. The old `core.Lazy` keyed by an owner constant goes away, and so does the `providers.OwnerScope` import. `LoginActivity` describes the generator sheet's first use as the factory assignment at the end of `initViews`. I therefore set `factory` to the `CallbackLambda(7, binding)` instead of `callback`, and I still need to confirm that `GeneratePassFragment` exposes that field and reads it when it delivers a generated password.

There is one behavioural edge. The old wrapper was named `DistinctFlow`, which suggests it suppressed repeated equal values. The new chain subscribes to the raw text changes, and `textChanges` probably emits the current text as soon as it is subscribed. Handlers 3 and 4 appear to recompute the add button's state from the fields, so repeated or initial emissions should be harmless, but I want to check that in `PasswordFieldClickHandler`. Scoping is another question. `AndroidLifecycleScopeProvider.from(this)` ties disposal to the fragment's own lifecycle, not to a view lifecycle owner. The old `LifecycleUtils.scopeOf(this)` also took the fragment, so the effective owner appears unchanged, but it is worth a look if the sheet can recreate its view.

Other places need attention as well. The imports of `flow.DistinctFlow`, `scope.DBUtil` and `lifecycle.LifecycleUtils` go, and the AutoDispose and RxJava `Observable` imports come in. The local variables typed `TextChangeSource` become `Observable<CharSequence>`. Once all the callers across the project are migrated, the old helpers may have no users left, but that still needs checking before anything is deleted.

A test should open the dialog, type into the title and then the password field, and assert that the add card's state follows those edits. It should then destroy the fragment and confirm that further text changes no longer reach the handlers. A second check should tap `generate` and verify that the generated value lands in this dialog's binding through the `factory` hook. It should also confirm that repeated `viewModel.getValue()` calls return the same `GeneratePassFragment` instance.